On the share detail screen, touching the people field opens the person picker more than once per tap. Also, sharing again after an earlier share sends to recipients accumulated from the previous attempt. One touch should open exactly one picker, and each share should go only to the people selected now.

The onTouch handler reacts to every MotionEvent it receives. A single tap delivers at least a down and an up event, plus possibly moves, and each one creates a new PersonPickerFragment with target request code 319 and shows it. The result is stacked or duplicated pickers. I'll return false early for anything other than ACTION_DOWN, using getActionMasked so that pointer-index bits don't interfere. I could filter on ACTION_UP instead, but DOWN is the simpler trigger.

In onShareClicked, sharePeople is only created when it is null. It is a field, so it probably keeps entries from an earlier share and the next share picks them up again. I'll set it to a fresh list at the start of every click. The existing null check then becomes redundant but does no harm. A test should check two things: a down/up tap sequence opens one picker, and two shares in a row with different selections each send only their own recipients.